Inserted pictures on the whiteboard have a tool bar, but replacing a picture with a new version, such as the result of cropping it, cannot be done through the presenter. The replacement should also be undoable, trigger a redraw, and mark the board as having unsaved changes.

The presenter already wraps sketch edits such as removing shapes: it calls into curSketchData, posts MessageEvent 1023 on the EventBus, and sets AppConfig.hasUnsavedChanges. There is no entry point for swapping one InsertImage for another. The activity's image tool bar is being wired up with crop, copy, delete and bring-to-top. Its crop confirm path probably needs to replace the selected picture with the cropped one. So I want a changeInsertImage(oldImage, newImage) method on MainPresenter that delegates to SketchData.changeInsertImage.

I follow the existing pattern instead of editing the shape list directly from the activity. SketchData deselects the old image, builds a ChangeBitmapInsertViewCommand, runs redo once and records it in the HistoricalStore, so undo restores the original. Unlike the guarded branch just above, I post the refresh and set the dirty flag unconditionally, because a replacement always changes the page. A test should confirm three things: the swap happens, one undo brings the old image back, and the unsaved flag is set.